Personnel import validation gives wrong results in several places. If one row in an import has a valid boss, no row in that import gets "unknown boss", even rows whose boss does not exist. Hunt group validation can fail when a user row and its dependent rows have more than one extension value. The user type check can reset rows to "eligible to update." after they were marked for deletion or rejected. The extension conflict check for dependent rows only runs under the wrong condition. Each row should get its own correct result.

The unknown-boss check is the clearest fault. The statement joins TemporaryPersonnel rows for the import that have a BOSSNAME and keeps those whose IMPORTID is NOT IN a list built from two branches. One branch holds rows whose boss matches an active user at a site. The other holds rows whose boss matches another row in the same import and company. Both branches return IMPORTID, and every row in the import has the same IMPORTID. So if a single row resolves its boss, the whole import is excluded and nothing is flagged. If none resolve, every row with a boss is flagged. The comparison has to be per row, so the outer column and both branch selects should use IMPORTROWID.

In GET_HUNT_VALIDATE, the condition that marks a hunt group as invalid runs a scalar subquery on EXTENSIONNAMESWITHFORMAT for the row and its dependents (IMPORTROWID = @IMPORTROWID OR DEPENDENTIMPORTROWID = @IMPORTROWID) and tests the result IS NULL. When a row has dependents, that subquery returns several rows. SQL Server then raises an error, because a subquery used as an expression must return one value. Even with one value, the check only looks at one row. What I actually mean is "no row in this group has an extension". NOT EXISTS with EXTENSIONNAMESWITHFORMAT IS NOT NULL says exactly that, does not depend on how many rows come back, and fits both the @USERID-present and @USERID-null branches. I could wrap the subquery in TOP 1 or MAX instead, but that would hide the meaning.

The user type check later in the file sets RESULT to 'eligible to update.' and IMPORTSTATUS to 1 whenever USERTYPEASINT differs from the user's USERTYPE in Users. Just above it, a row can be set to IMPORTSTATUS 3 with 'invalid usertype', and this later block can turn that back into an update. It can also overwrite a row already classified as 'eligible to delete.'. I'll add two guards: skip rows whose current result is 'eligible to delete.', and skip rows already at IMPORTSTATUS 3. To compare against the current result I need it in @RESULT. So the hunt cursor selects RESULT as well, and both FETCH statements (the first and the one at the end of the loop) must add @RESULT in the same column order. I still need to check that @RESULT is declared and holds the current row's value wherever the user type check runs. There is also an edge case: if @RESULT is NULL, `@RESULT != 'eligible to delete.'` evaluates to unknown and the update is skipped. I need to confirm whether rows reach this point with a NULL result and decide whether that behaviour is acceptable.

The dependent extension conflict statement has a misplaced END. The block that checks whether the dependent row's RESULT is 'eligible to update.', 'eligible to recover.' or 'not eligible to update.' is currently closed inside the preceding conflict block. So it probably only runs when that earlier condition holds. Moving one END up, to close the earlier block before the dependent check, and removing the extra END near the end keeps the BEGIN/END count balanced. The dependent check then becomes a sibling block instead of a nested one. After the edit I will recount the BEGIN/END pairs across the whole statement.

Nothing outside this class needs to change, since the statement names and parameters stay the same. These are plain string constants, so a stray or missing END or a misaligned FETCH list fails only when it runs on the database.

Tests should cover several cases. First, an import with two boss-bearing rows where only one boss exists: only the other row gets 'unknown boss'. Second, a user with a hunt group plus dependent rows where several rows have extensions, or none: validation completes without a subquery error and flags only the no-extension case. Third, a row with a user type mismatch that is already 'eligible to delete.' or at IMPORTSTATUS 3: it keeps its result. Fourth, a dependent row flagged for update: it gets the extension conflict check even when the first conflict condition does not apply.